The integration test for refused manifest additions checks only two of the rule violations the APK packager reports: a reserved `android:label` attribute and an unknown `foo` element. It does not cover an unrecognized attribute such as `debuggable` on `application`, or a `uses-sdk` `android:minSdkVersion` entry. The test should cover those too, so that regressions in how ADT validates manifest additions are caught.

Right now `manifestAdditionsThatBreakTheRulesAreRefused` writes a descriptor whose manifest has an `application` with `android:label` and a stray `foo` element. It asserts that `Tool.adt` with `apk-emulator` exits with `ADT.ERROR_INVALID_INPUT`, that the output mentions error 404 with `android:label` and error 402 with `foo`, and that no `bad.apk` is written. I want the same descriptor to carry two more violations: a plain `debuggable="true"` attribute on `application`, which I expect to produce error 400, and a `uses-sdk` element with `android:minSdkVersion="7"`, which I expect to produce error 406.

I am putting these into the existing test rather than writing separate ones. That shows the validator reports every problem in one pass instead of stopping at the first. Each check pairs the error code with the offending name, as the existing checks do. The error code numbers are my reading of the validator's codes and still need checking against the code that emits them. The exit code and the missing-APK assertion stay as they are.